The persistence code for the "taskpers" record, and the matching access-right classes and cursor, binds every parameter with bare JDBC type codes such as 12 and 1. A reader has to know or look up that 12 means VARCHAR and 1 means CHAR, and the code relies on comments to explain this. Those comments can drift from the code, and a wrong digit would be hard to spot in review. The bindings should state their SQL types by name, so each one is clear and checkable on sight. Behaviour must stay exactly the same.

Every insert, update, delete and load in TaskPersRecord binds its parameters with statement.setObject(index, value, code), and the code is a bare integer. Name and firstname are bound with 12. Typ, taskkey and etat are bound with 1. The only thing tying those numbers to a meaning is a comment in the insert path that says 12 is VARCHAR and 1 is CHAR. Each binding is preceded by a null check and a length check: name up to 40, firstname 30, taskkey 10, typ and etat 1. So the numbers line up with CHAR for the short fixed-width fields and VARCHAR for the names.

The problem is readability and the risk that comes with it. A stray 1 where 12 belongs would compile and run, and it would only show up as odd padding or comparison behaviour on the database side. Nothing in the source makes that mistake stand out. The same pattern repeats across the access-right record, its cursor and an updateFetched method, each with its own explanatory comment. That is a sign people kept needing the reminder.

The fix is to use the named constants in java.sql.Types, which equal exactly these codes: Types.VARCHAR is 12 and Types.CHAR is 1. The compiled value passed to setObject does not change. The statements, the bind order and the index arithmetic stay as they are, including the places where the last bind uses j or i without incrementing.

In this file I'll import java.sql.Types and write Types.VARCHAR and Types.CHAR. The class already imports from java.sql, so this fits the existing style. In the other classes I'll use the fully qualified java.sql.Types form to keep those edits local and avoid touching their import blocks. Either form works, and I won't add a helper that wraps setObject. That would alter every call site's shape for no behavioural gain and make the change harder to review. Once the constants speak for themselves, the comments that translated 12 and 1 are redundant. I'll drop them or trim them, keeping the part of the insert comment that documents the length limits.

The edge cases are about not slipping while editing. Each column must keep the same type it had: name and firstname stay VARCHAR, and typ, taskkey, etat, elemkey and cod stay CHAR. This includes the updates that bind through the namebean first and then through the current key fields. It also includes the branches guarded by the changed flags, where only some columns are bound. It's easy to flip one while doing many near-identical replacements, so I'll re-read every call against its column. Other persistence classes in the project probably use the same numeric codes. I'll search for setObject calls ending in a bare integer so the convention ends up consistent, rather than converting only some of them.

A test should pin down that nothing observable changes. It should insert a TaskPersRecord, load it back, update typ and etat, and delete it. It should confirm that the values round-trip and that exactly one row is affected each time. Ideally it would also check the type codes passed to setObject through a mock PreparedStatement: VARCHAR for name and firstname, and CHAR for the rest. That would catch a mis-mapped column that a real database might quietly accept.